The video recording screen does nothing yet. Its record and back buttons have no behaviour, and the camera preview never actually films. Users who pick "record video" from the add sheet of a post, such as the magazine post screen, get a preview and no way to record or leave. Recording should start and stop with the record button, show the elapsed seconds on the progress bar, and stop by itself at the time limit. The finished .mp4 should join the post's media. Back should return without a result. This needs a test that drives the flow from the post screen.

In AddSTActivityTest, the static helper pickPicture does everything in one go. It measures the grid, clicks the add cell, clicks the sheet's ListView row at albumEntry, and takes the started-for-result intent. Then it writes a 40×30 JPEG to a temp file, wraps it as a LocalMedia, and feeds it back through receiveResult. The new MagAddActivityTest case needs the first half of this, the part that opens a sheet entry and gets the intent it starts. But it must not answer that intent with a picked picture. Entry 1 starts RecordVideoActivity, and the test builds that activity from the intent to drive the back and record buttons. Only after that does it pass the real result back.

So I am splitting the helper. A new static openSheetEntry(activity, gridId, addCellId, entry) does the measuring, the clicks and the row tap, and it returns getNextStartedActivityForResult().intent. pickPicture calls it and keeps its current picture-answering part unchanged, so its existing callers behave as before. The only visible rename is albumEntry to entry inside the new helper, since the row is no longer always the album. I am keeping openSheetEntry package-visible and static so MagAddActivityTest, in the same package, can reach it the way it already reaches other helpers here.

The new test pins down several things. Back finishes with RESULT_CANCELED. Two seconds of idle looper show progress 2. A second tap finishes the activity with a file extra ending in .mp4 that exists. That file's path becomes the first entry of the activity's selectedMedia. The timer also has to stop recording once it reaches the progress bar's max, and that max comes from the timecount extra when one is passed.